The Dress helper extensions read `categoryNameValue` and `btnTextValue`, but the `Dress` response entity now exposes these fields as `categoryName` and `btnText`. The extensions must use those names so the type label and feeder-reward check keep compiling and behaving as before.

`getTypeLabel` switches on `categoryNameValue` to map keys such as "headimg", "cateicon" and "quadrant" to Chinese labels. `isFeedHelperReward` compares `btnTextValue` against two exact button texts, "加入饲养员领取" and "加入饲养员获取", using `TextUtils.equals`. The `Dress` entity is being reworked elsewhere so that these values are exposed as `categoryName` and `btnText`. I still need to check whether the old `...Value` names remain anywhere. If they are gone, this file no longer compiles. If they remain as aliases, it reads a duplicate accessor. Either way I switch to the new names and keep the mapping and comparison logic exactly as it is.

`TextUtils.equals` handles null, so a null `btnText` still yields false. A `when` with no matching branch falls to whatever the unseen else branch returns.

Other callers of the old property names probably need the same rename. Tests should cover these cases:
- each category key gives its label
- both feeder texts return true
- any other text or null returns false